When the live compass is switched off, the dial should snap back to its resting position with the reading and wheel to match. If the seek bar already sits there, the reading and wheel stay where the compass left them. Separately, after dragging the wheel by hand, the reading shows 360 minus the dial angle with minutes written as hundredths (300.25 shows "59.75"). It should show the dial angle itself.

When the compass checkbox is turned off, the handler calls seekBarDial.setProgress with 0 or 9000 and relies on the seek bar's change listener to update tvAngDial and rotate imgDial. If the progress already equals that value, no change callback fires. The text keeps the last live heading, for example 225 after the top turned south-west, and the wheel stays turned. So in that branch I also write tvAngDial from angNorth with "%.2f" and call animate(360.0 - angNorth, 360.0 - angNorth, 0) to place the wheel directly. angNorth is probably the angle matching the progress just set, which I still need to confirm. This works whether or not the listener fires. The only cost is a redundant update when it does fire.

In the touch handler's up branch, after setProgress, tvAngDial is overwritten with changeAngle(mLastAngle, 4). That value wins over the listener's correct text, so I drop that overwrite and let the listener's text stand. Tests should check two things. A quarter turn from 89 should read "359.00". Turning the compass off after a 225 heading, with progress already at 9000, should read "90.00" and leave the wheel's rotation at 270.